The packet event handlers in SpeedModule and several other modules import a PacketEvent3 type from many different packages. That type is being consolidated into one event type under the command suggestion package. The handlers need to point at that shared type so the modules compile and receive packet events consistently.

SpeedModule's onMotion listener, annotated with OrderAnnotation, takes a PacketEvent3 imported from dev.nuker.pyro.event.network.packet. It forwards the event to ValueRegistry.onRespawnPacket. Other modules import PacketEvent3 from other packages, among them events.network.packet, core.events.network and command.suggestion.events. Since the event is being unified under dev.nuker.pyro.command.suggestion.DefaultModule, a stale import here leaves this listener on a type that no longer matches what the bus dispatches. The name DefaultModule is unclear for an event class, but it is the type the other listeners and helpers such as PlaceRotationListener.onPlayerPosLook are moving to.

So I swap the import and the parameter type, and leave the handler body unchanged. I could add an alias or adapter instead, but that would keep two event types alive. ValueRegistry.onRespawnPacket probably also has to accept DefaultModule, and I still need to check that. A test should confirm that a dispatched packet event reaches onMotion and is passed through to ValueRegistry.